Every network callback in the app extends a base class named `b.h.a.f` and overrides two overloaded methods, both called `a`. You can only tell the success handler from the error handler by their parameter types. Give the base type and both handlers descriptive names, so the callbacks can be read and maintained without decoding one-letter names.

Today LightingTwoLoadCallback extends b.h.a.f<BaseEntity>. It overrides a(BaseEntity) to refill the list and pager size when the code is 1, and a(Throwable) as an empty body. With both methods named `a`, only the parameter type separates the success path from the error path, and the base class name says nothing. I am renaming the base to HttpCallback and the hooks to onSuccess and onError. The behaviour of each body stays the same. The code-1 check remains, and the error handler stays empty.

This cannot be done in one callback alone. Every subclass has to move in the same step, or the @Override annotations stop compiling. That includes DrawDetailCallback, UserRecordCallback, ThirdDataCallback, SignMessageCallback, SignDataCallback, UserYunShiCallback, LoginCallback, ShareInfoCallback, NameDetailCallback, PayResultCallback and the rest. The base class itself, and whatever code invokes its two hooks, also needs renaming. I still need to check that place. A build that compiles is the main check. A test should confirm that a code-1 response still reaches onSuccess and updates the list, and that a failure reaches onError.